The GPS hole screen has two problems. After it is paused, it keeps polling for the location service whenever that service has not started yet, which wastes work in the background. It also colours the map marker from the tee's name rather than its colour, so the marker does not match the spinner. Polling should stop while the screen is paused, and the marker colour should be consistent everywhere.

In onPause, locationHandler.removeMessages(0) is only called inside the branch where ContinuousLocationUpdateService.getInstance() is non-null. When the service is still null, the pending retry message stays queued, so the handler keeps re-posting after the activity is paused. I'll call removeMessages(0) unconditionally before the null check. The existing call inside the branch becomes redundant but does no harm. The existing comment says nothing about onResume, so I still need to confirm that onResume re-posts the retry when the service is null. If it doesn't, polling would never resume.

In showGreens, the marker colour is built as "#" plus presenter.getSelectedTee().getName(). That isn't a hex colour, so it probably yields a bad or wrong colour. The spinner and showTeeColourMarker use getTeeColour().getHexColour(), and I'll use the same here. I should check whether getTeeColour() can return null for some tees. A test should check that pausing with a null service leaves no pending message 0 on the handler. A second test should check that showGreens passes "#" plus the tee colour hex to setMarkerColour.